The home screen no longer builds against the current shared helpers. It still calls the old getter-style font accessors on the settings object, the old names for the audio-folder prefix and the phonetic-value key, and the old way of asking the vocabulary database for its file name. The "Sentence builder" entry (menu case 35) also still opens the old sentence builder screen rather than the rearrange-words screen. Bring the home screen in line so it compiles, looks the same, keeps creating the same folders and database copies, and opens the right exercise from that entry.

The home screen does three kinds of work that touch the shared helpers. It sets typefaces on dozens of buttons and text views through TypefaceCache.loadTypeface, always passing a font name from AppSettings. At startup it creates five audio folders (prefix plus 0 to 4) and one phonetic-value folder under app-specific external storage, then copies bundled databases and text files if they are missing, one of them named by VocabDatabase. Its click handler routes menu case 35, labelled "Sentence builder", to an activity with quiz_type 0.

Every one of those touch points uses a name the helpers have moved away from. The fonts are reached through getRegularFont(), getSemiBoldFont() and getMediumFont(), while the other screens being updated alongside this one, such as the hangman, sentence quiz and lesson lookup screens, now read regularFont, semiBoldFont and mediumFont as properties. The folder helpers are now getAudioPrefix() and getPhoneticValueKey(), and the database name comes from VocabDatabase.dbName(). Until the call sites follow, this screen will not compile.

I could put the old getters back on AppSettings as thin aliases and leave this screen alone. I'd rather not. The sibling screens are already moving to the property style, so aliases would leave two spellings for the same value, and new code would copy whichever it saw first. Changing the call sites here keeps the whole code base on one vocabulary. The font edits are mechanical and repetitive: each medium-font assignment in the section setup becomes AppSettings.mediumFont, and the upgrade dialog's message and its yes and no buttons use regularFont and semiBoldFont. Nothing about which view gets which weight changes.

The folder and database renames matter more than the font ones, because the values end up on disk. If getAudioPrefix() or getPhoneticValueKey() returns a different string from the old accessors, existing users would get fresh empty folders, and audio they already downloaded would seem to vanish. Likewise, if dbName() differs from the old getdbName(), copyDatabaseIfMissing would treat the vocabulary database as missing and copy a new one beside the user's data. I still need to check that each renamed helper returns exactly the string the old one did. The loop bounds (0 until 5) and the exists/mkdirs checks stay as they are.

For case 35 I'm pointing the intent at RearrangeVC and keeping the quiz_type extra at 0. I need to confirm that RearrangeVC reads "quiz_type" under that key and treats 0 the way the old sentence builder did. I also need to confirm it is declared in the manifest. Otherwise the tap crashes or opens the wrong mode. The button wiring for btn_sentence_builder stays the same, so only the destination changes. Other places that may still launch SentenceBuilderVC, such as the sentence builder button in the lesson list rows, probably need the same look.

To test it, the first check is simply that the screen compiles against the updated helpers. Beyond that, a test should confirm that tapping the sentence builder entry starts RearrangeVC with quiz_type equal to 0. On a fresh install it should check that the five audio folders and the phonetic-value folder exist with the expected names. On an install that already has the vocabulary database, it should check that the file is not overwritten. A quick visual pass over the home sections and the upgrade dialog should show the same weights as before.